The onboarding guide tooltips are built through a single helper on AppUtils, `createTooltip`. Its name doesn't say that it takes an icon drawable, and that gets confusing as the tooltip helpers grow and other ways to build a tooltip appear. The icon-taking helper should have a name that states it takes a drawable. Every guide that builds tooltips, such as the last-read and settings hints on the main screen and the page and audio hints in the ayah book screen, should show exactly the same title, text, icon and highlighting as before.

Right now the main screen builds two guide tooltips by calling `AppUtils.createTooltip`. The first targets `loLastRead` with the `ic_last_read` icon. The second targets the `nav_settings` view inside the drawer with `ic_configure`, and then sets `highlighted = true` on the result. Each call passes a view, a title string, a description string and a drawable from `ContextCompat.getDrawable`. The ayah book screen does the same for its page seek bar, page number view and audio menu item. The helper's name doesn't say that the fourth argument is an icon. That gets in the way once a variant without a drawable, or one that takes a resource id, sits beside it.

I'm renaming the drawable-taking helper to `createTooltipWithDrawable` and updating every caller to match. I'm not adding an overload under the old name, because overloads that differ only by a nullable drawable argument are easy to call by mistake, and a clearer name makes each call site explicit. The arguments stay exactly as they are: same views, same strings, same drawables. The settings tooltip still sets `highlighted` after it is created, so nothing visible changes.

The main screen calls `AppUtils` while the ayah book screen calls `app.util2.AppUtils`. I still need to check that both resolve to the class that gets the renamed method. I also need to look for any other call of the old name, such as the zoom tooltip just above `targets[4]`, so nothing is left pointing at a removed method. If the build compiles, the rename is complete. A test could check that a tooltip built this way keeps the title, description and icon it was given.